The two click listeners for the discard-recording confirmation dialog in FragmentRecording have misspelled, vague names: "dialg" instead of "dialog", and nothing that says which dialog they belong to. This makes the code harder to read and search, and it is easy to confuse them with listeners for other dialogs. Rename them so the names are spelled correctly and clearly tied to the discard action. Behavior must stay exactly the same.

FragmentRecording holds two DialogInterface.OnClickListener fields, dialgPositiveClickListener and dialgNegativeClickListener. The positive one resets the screen to its start state: it hides the record actions, shows imgStartRecord, hides the chronometer, and calls viewModelRecording.shouldShowSavingDialog(false). The negative one cancels the dialog. Both are wired to the Delete and Keep buttons of the dialog titled with record_dicard_title. The problem is only in the names. "dialg" is a typo, and a generic "dialog" prefix would still not say which dialog these listeners serve. The fragment also has a save prompt, so naming them after the discard flow removes the ambiguity. I am choosing discardPositiveClickListener and discardNegativeClickListener.

This is a pure rename. Both fields are private, so the only places to update are the declarations and the two setPositiveButton and setNegativeButton calls in the discard dialog builder. It is worth a quick search to confirm nothing else references the old names. I am leaving the misspelled string resource names such as record_dicard_title alone, because they live in resource files and renaming them is a wider change. No new test is needed. The existing discard behavior should keep working unchanged, and the build should compile.